Whiteboard and model reads across the presenters and views are wrapped in explicit casts. The getters already return the requested type, so the casts are redundant and clutter the code. Drop them so call sites read cleanly and rely on the typed getters.

In the best-sell click handler, HomepageEventTracker.reportSpecialSaleClick receives the result of resolveWhiteBoard().getValue("appInfoKey", String.class) wrapped in a (String) cast. The same pattern shows up in the destination, deal info, calendar, guide book, scene card, shelf, recommend and header image code. The casts only compile away cleanly if getValue is generic on the Class argument and returns that type, which I believe it does. So the casts add no checking. Removing them leaves the runtime behaviour of the call the same, and the click report still goes out before startActivity.

The same cleanup applies to model getValue() calls like the ones on TicketDealInfoModel and RecommendDealModel. Those presumably return their typed state. It is worth a look that no call site uses a cast to pick an overload or to force unboxing. Cases like HeaderImageBlock's longValue() on a possibly-null Long throw NullPointerException either way. No new tests are needed beyond compiling; the existing click-tracking behaviour should stay unchanged.